Several UI tests, including the issue list test, put rows straight into a user's userFeed node. A real item only gets there when a share request is processed. Because of this, the tests never check that shared nuggets actually reach recipients. I want the tests to seed feed items the way the app does, by sharing them, so that the share-to-feed path is covered.

Right now IssueMainFragmentTest writes the nugget under nuggets/tasklist/i1. It then hand-writes a userFeed/{uid}/tasklist/i1 entry that copies createdAt, classificationType, type and author. That entry duplicates what the backend should derive from a share, so the test passes even if the share handling is broken. The same pattern shows up in the todo, dashboard and form tests. The fix is to route all of them through a share request, the same request ShareHelper writes. Then the emulated backend has to build the feed entry itself.

FeedData already needs a share helper for its own nugget seeding, so I reuse FeedData.share here rather than pushing newShareRequests by hand. The call is FeedData.share(db, "i1", "tasklist", listOf(uid), 200_000_000L). The sender in that request is FeedData's AUTHOR constant, not u2, so I should probably check that the issue list does not depend on author being u2 in the feed entry.

The helper calls Session.idle(), so the feed is filled before the activity is built. The test should still assert that the issue appears.